The player activity's EPG parsing, timestamp parsing, logo loading and channel-name cleanup use throwaway local names such as arr, list, obj, s, c, pat, sdf's d, e2 and pattern1–3. A reader can't tell what each variable holds, for example which pattern strips which quality suffix, without tracing the code. The same kind of cleanup is happening in other activities. Rename these locals and the parseTimestamp parameter to say what they mean. Behaviour must not change: the same JSON keys, fallbacks, filters, sort order and suffix stripping.

The EPG code reads a response body. It returns an empty list when the body is blank. Otherwise it builds a JSONArray. A body starting with "[" is used directly. Anything else is treated as an object, and the array comes from the first of "data", "epg", "results" or "items" that holds an array. If none does, or the JSON is malformed, the result is an empty array. Each object in the array gives a title, falling back from "title" to "program" to "name". It also gives start and end times from parseTimestamp. An entry becomes a Program only when start is positive and end is after start. The list is then sorted with SortComparator(16). The variables holding all of this are arr, list, arrLen and obj, which say nothing about what they carry.

parseTimestamp takes a JSONObject called obj. It collects non-blank string candidates and, in a labelled loop, tries each one. It reads the candidate as a number first, then as a date against a list of patterns. Two separate loops both use one-letter names, c and s, for the same candidates. The inner loop uses pat, sdf and d. Below that, the logo loader catches e2, and the channel-name cleaner compiles pattern1, pattern2 and pattern3. Those three strip a parenthesised quality suffix, a bracketed one, and a trailing bare one with an optional separator.

I'll rename every one of these to match its content: entries, programs, entryCount, entry, json, candidate, pattern, date, e, parenSuffix, bracketSuffix and trailingSuffix. Giving both candidate loops the same name candidate is fine because they are separate for-loops with no overlapping scope. The labelled break, candidateLoop, still refers to the outer loop over the filtered list. The inner pattern loop's variable becomes pattern. No other local in that method is called pattern or date, which would cause shadowing or a compile clash. sdf stays, since it is a common, readable abbreviation. sortedList already reads well, so it stays too.

The alternative would be a larger restructure: pull the key-fallback lookup into a helper, or collapse the three regexes into one. The code suggests both. Either one risks changing matching order, or the anchoring of a regex with flag 66. This task is readability only, so I keep every expression, key list and regex literal byte-for-byte the same. Only identifiers change.

On edge cases, renaming parseTimestamp's parameter from obj to json changes nothing for callers, because Java calls are positional. The one caller here passes entry. The catch variable in the logo block is never used, so renaming it is harmless. The comments in the EPG method describe behaviour rather than variable names, so they stay accurate. The same kind of renaming is happening in the other activities, and they don't depend on these locals.

A test should pin down the behaviour that the names now describe. Cover a top-level array and an object wrapped under each of the four keys. Include malformed JSON that gives an empty list, and title fallback to "program" and then "name". Drop entries with a zero start or with end not after start, and check the output is sorted. For parseTimestamp, test numeric seconds against milliseconds, string dates across the patterns, and the fallback to later keys. For the name cleaner, check that "(HD)", "[FHD]" and "- SD" suffixes are all stripped and the result is trimmed.